When a visitor avatar throws a RuntimeException during the frame update, the game logs it under "Storm8" and quietly drops that avatar. The underlying bug stays hidden. Such failures should surface right away as real crashes so they get noticed and fixed, not masked.

In the frame handler of GameControllerBase, each active avatar in a copy of knownAvatars is advanced with AVATAR_SPEED times seconds if it is walking, and then acted on. All of that sits in a try/catch for RuntimeException. The catch logs "visitor failed", removes the avatar from knownAvatars and clears its associated view. So a broken avatar disappears from the world with only a log line, and any inconsistent state behind it goes unexamined. I'll take out the try/catch and keep the isActive, walking, advance and act logic exactly as it is, so exceptions propagate out of the frame update.

Once the catch is gone, Log is no longer used, so its import goes too. Iterating over a copied list is still needed, because act may change knownAvatars. The guarded removal and clearAssociatedView cleanup also go away, so an avatar is no longer dropped when it fails. A test should check that an exception thrown from act or advance reaches the caller, and that an avatar that doesn't throw still advances and acts normally.